Several comments in the create-account screen start with "Mended:" and talk about bugs that used to happen. They should describe what the code does now. Readers want to learn why the navigation sits in an effect and which message a weak password gets, not a list of old fixes, and the changelog style misleads people reading the source.

The code is already right. When `uiState.isLoading` and `uiState.accountCreated` are both true, the navigation runs inside `LaunchedEffect(Unit)`. In `PasswordStrengthMeter`, the `when` checks `password.isEmpty()` first and then `passwordStrength in 0..2`, which gives the weak message. So a password that meets no condition, with strength 0, already shows the weak text. Only the two comments are wrong: each one describes a bug that no longer happens instead of the rule that stops it. I will reword them in the present tense. The effect comment should say it runs once, so a recomposition does not navigate again. The strength comment should say that a password meeting no condition also gets the weak message. I am keeping the note on branch order because it still holds.

Nothing changes at runtime, so no new test is strictly needed. If tests exist, they should check two things: strength 0 with a non-empty password shows the weak message, and recomposing after `accountCreated` does not call the navigation callbacks a second time. Other screens and view models probably have the same "Mended" notes and should get the same rewording, so they are consistent.